The database callables in the user package reach RoomDatabase through a local v4 import and drive transactions with the terse methods c(), p() and j(). Readers have to keep the mapping in their heads, and the code does not line up with the standard Room API. The task is to have these callables use androidx.room.RoomDatabase and its named transaction methods, with the current begin, mark-successful and always-end behaviour left as it is.

Each callable branch that runs a transaction follows one pattern. It takes the database from the owning DAO, calls c() to open a transaction and runs the insert adapter or the statement. It calls p() only when that work returns normally, and j() sits in a finally block so it runs on every path. In the paths that acquire a pooled statement, an outer finally then releases it. The names c, p and j are unclear, and the RoomDatabase type comes from v4 and not from androidx.room. I want the androidx.room.RoomDatabase import, with c, p and j mapped to beginTransaction, setTransactionSuccessful and endTransaction.

I will change only the type and the method names. The try and finally shape stays the same, so a throwing g or f still skips the success mark and still ends the transaction. In this file the FormReportDaoImpl branch lives inside a block comment held for a DAO that is not yet built. I update it as well so that it compiles when someone re-enables it. The same rename has to happen in the sibling callables, and one of them uses the type name n_2 for the database. I still need to check that the DAO database fields are declared with the androidx type, or these assignments will not compile. The existing comments still mention c(), p() and j() and should probably be reworded. A test should show that a failing insert rolls back and that a successful one commits and returns the ids.